The main screen of the development tools app lists a fixed set of utility panels: ADB, developer options, DMB/EBoard removal, swing card, pixel density, IP conflict and network status. Two more are needed. One lets a technician reverse the touch orientation, and one shows the device's capabilities. Both should appear in the menu and open like the existing panels, so field staff can reach them without other tools.

MainActivity builds its menu from the mViewClasses array. Today that array holds eight view classes, from ADBItemView through NetStatusView, and MenuAdapter presents them. Adding the two new panels means creating their view classes, TouchReversView and CapabilityView, in the com.dalsabex.main.view package next to the others. I then import them and append them to the end of mViewClasses. Appending keeps the positions of the existing eight entries unchanged. That matters if anything elsewhere refers to a menu item by its index rather than by its class. I probably need to check how the adapter and any click handling map a position to a view.

The array is typed as raw Class and is presumably instantiated by reflection. So each new view probably needs the same constructor signature the existing views use, and I should confirm that against how MenuAdapter or the activity creates them. The adapter may also need matching menu titles or string resources for the two new entries. A test should check three things: the menu now shows ten entries in order, selecting each of the two new entries opens the right panel, and the first eight entries still open the same panels as before.